In real-name registration, step 1 advances to step 2 as soon as the ID card front, back and face photos exist. Nothing checks whether this person is already registered in the current project, or whether the face photo shows the card's holder. Duplicate registrations, and registrations under someone else's card, reach the final submit step. Before step 2 opens, the app should confirm that the card holder is not yet registered in the project and that the face matches the card photo. If either check fails, the user should stay on step 1 and see the reason.

Today the next-button handler for step 1 only checks that the three photos are present. If they are, it calls showStep(2). Any verification happens later, inside submit and register, after the user has filled in the step-2 fields such as the entry date. The only server contact tied to the photos is in register, which reads the face image, base64-encodes it and sends it along. That means a person already registered in the project, or a face that does not match the card, is only caught at the very end, if at all.

I want the check at the step-1 boundary, so the user never reaches step 2 with data that will be rejected. I'll add a verify method and call it where showStep(2) is called now. It reads the card front and the face photo as base64, shows a "核验中..." loading dialog, and then runs two calls one after the other. First, mIotPresenter.hasProjectUser takes the project id and the ID number from the OCR'd front. If that answers true, I show "该人员已在本项目登记" and stop. Otherwise mAuthPresenter.compareAndDetectFace compares the card photo with the face photo at a similarity score of 80, with face attributes and quality control both passed as "0". Only its success calls showStep(2), and any error message is shown as a toast.

I run the calls in sequence rather than in parallel because the duplicate check is the cheaper one. A registered person makes the face comparison pointless. I also considered doing the checks inside submit, but then the user would enter all the step-2 data before learning the card is unusable.

The duplicate answer has to be readable. BoolEntity currently carries only the envelope, so it needs a boolean result with an isResult accessor, and hasProjectUser has to hand back that entity. The activity also needs its own AuthPresenter, created next to mIotPresenter in the setup code. It is probably worth confirming that compareAndDetectFace on AuthPresenter takes its arguments in the order I pass them. The base64 reading in register is the same file-to-string work verify needs, so I'll pull it into a static base64(path) helper that returns null on any exception. register then checks for null and keeps its "读取人脸照片失败" toast.

There are edge cases. If either file cannot be read, verify shows "读取照片失败" and makes no network call. The code reads mIdCardHelper.getFront().getIdNumber().getWords() with no null guard. The photo-presence check before it probably implies OCR succeeded, but that needs a look, because a missing front result would crash here. I also need to confirm the loading dialog is dismissed on every path, including the early return for an already-registered person. Nothing in verify closes it, so I'm relying on the presenter or base callback handling to do that.

A test should use stubbed presenters and pin down four cases. When hasProjectUser returns true, the step stays at 1, the registered toast appears and face comparison is never called. When it returns false and the comparison succeeds, the step moves to 2. When the comparison errors, its message is shown and the step stays at 1. An unreadable photo path gives the read-failure toast with no presenter calls at all. register should still show its face-read toast when the face file is missing.